The serializer for ContactInfo reads its id, name and symbol through getter methods. Related adapters and DAOs across the codebase are moving to direct field access on these generated models. ContactInfoAdapter should follow the same convention, so serialization reads the model's fields directly without changing the JSON it produces.

Right now the ContactInfo write path calls getId(), getName() and getSymbol() and passes the results to the StringAdapter, or to the ErrorAwareAdapter wrapping NullableStringAdapter for symbol. The same shift to reading fields directly is happening in other adapters, in the Room DAO bind code and in the insert statements. If this file keeps using accessors, it is the odd one out, and it may break if those getters go away. So I'll read contactInfo.id, contactInfo.name and contactInfo.symbol instead. The output stays the same: keys in the order id, name, symbol, and a null symbol still written as an explicit JSON null.

I'm not touching the symbol adapter's toJson call here, even though some sibling files rename it to write. Whether this adapter needs that rename should be checked separately. The change assumes the model exposes these fields with visibility that allows access from the adapter, so I need to confirm that. A test should round-trip a ContactInfo with a non-null symbol and one with a null symbol. It should assert identical JSON, including "symbol": null.